Two Robolectric tests, DataAccessTest and CouponsAndInvoicesTest, each spell out the same run of steps for paying an order through WeChat and landing on the account page. The steps are: pick WeChat, stub a successful answer, press pay, then check the screens that open. The copies can drift apart, and every future payment test would copy them again. The tests should share one way of doing a WeChat payment.

In both tests the sequence is identical. The test clicks rl_weixin and sets WXAPIImplementation's next answer to BaseResp.ErrCode.ERR_OK. It clicks pay_money and runs the looper for 1000 ms. It then asserts that the next activities are PayActivity and WXPayEntryActivity, and casts the one after that to MyAccountActivity. That is six or seven lines repeated verbatim, and they drag WeChat SDK and activity imports into each test. Buyer already collects shared purchase steps such as click and the account-page helper, so I'll put this in Buyer as a static method that takes the purchase activity and returns the MyAccountActivity.

The helper keeps the two instanceof assertions so the screen order is still checked. That means Buyer needs a static import of assertTrue and picks up the SDK, PayActivity and WXPayEntryActivity imports; CouponsAndInvoicesTest drops them all, and DataAccessTest drops only the SDK ones. The order of effects in DataAccessTest matters. The toast check "支付成功！" now runs after the account activity is taken from AppRunner, not before. The toast is shown during the earlier run, so it should still be the latest one, but that is worth confirming. Neither test's later expectations should change.